On the sound settings screen, values can show up under the wrong buttons and labels. The shared base binding's constructor lists its eighteen sound buttons in text order (1, 10 to 18, then 2 to 9) and its ten text views the same way (1, 10, then 2 to 9). The subclasses build their arguments by view id, which follows numeric order. Because neighbouring arguments share a type, any mismatch still compiles and only shows up as wrong values on screen. The constructor should take these views in plain numeric order, so subclasses can pass them in id order.

Right now the `SoundSettingsBinding` constructor takes `bezierCurve` and then the sound buttons in the order `soundButton1`, `soundButton10` through `soundButton18`, and `soundButton2` through `soundButton9`. The text views after `toggleButton` and `relativeLayout2` run `textView1`, `textView10`, then `textView2` through `textView9`. The doc comment warns that arguments match by position only. It also warns that the eighteen Buttons or ten TextViews can be swapped without a compile error. A subclass that hands its views over in id order, and `SoundSettingsBinding2` and `SoundSettingBinding` probably do, would put button 2 into the `soundButton10` slot and shift every later one. The screen would then write values onto the wrong widgets.

The fix is to reorder the parameters to match the order the subclasses already use: buttons 1 to 18, then the text views 1 to 10. The other option is to leave the base alone and reshuffle every subclass's argument list into text order. That keeps an order nobody would guess, and the next subclass would hit the same trap. Numeric order is what a reader expects, and it lines up with the ids. I am touching only these two runs. `toggleButton` still comes before `relativeLayout2`, and the comment should go on saying so, since that quirk remains. The `logoImage`, `linearLayout`, `radioButton` and `seekArc` parameters keep their positions. I will update the doc comment to describe the new order.

Every subclass constructor that calls this super constructor needs a check against the new order, slot by slot. The casts in `SoundSettingsBinding2`, which start with `bindings[27]` for the curve and `bindings[52]` for the first button, and those in `SoundSettingBinding` have to match the view ids. Any other caller in the project still needs a look too. A caller that was written against the old text order will still compile but will now be wrong. The type checker gives no help here.

A test should inflate each layout, build the binding, and assert that each `soundButtonN` and `textViewN` field refers to the view with the matching id. It should cover the boundary cases in particular: `soundButton2`, `soundButton9`, `soundButton10`, `soundButton18`, `textView2` and `textView10`. It should also bind a `SoundDB` with distinct values and check that each label shows the value meant for it.